The user card binding implements an interface with the unclear name `a`, and its root is reached through an equally unclear `a()` method. It should implement AndroidX's `ViewBinding` and expose its root through `getRoot()`, like the other binding classes, so that shared code can rely on the standard contract.

`UserCardBinding` holds its views as final fields, including a `ConstraintLayout rootView`, and returns that root from an overridden `a()` declared by the imported `s0.d0.a` interface. The interface's purpose is unclear from its name. I am giving it the same treatment as the other binding classes: import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The fields, the constructor and the returned `rootView` all stay as they are. That matters because `ChatPanelBinding` keeps this type as `itemHolder`, and its shape changes only in the interface and the root accessor.

I could add a `getRoot()` that forwards to the old `a()`. That would leave two root accessors and still tie the class to the unclear interface, so I am replacing it outright. Every caller that invokes `a()` on these bindings, or types a variable as `s0.d0.a`, has to switch, and those still need a search. I also need to confirm that the viewbinding library is on the classpath. A test should check that `getRoot()` returns the exact `rootView` instance passed to the constructor, and that `UserCardBinding` can be assigned to `ViewBinding`.